The data-binding classes declare their binding-component constructor parameter with the opaque type name `e_2`, which hides what the argument is. Every binding constructor should instead take the real `DataBindingComponent` type, so that the signatures can be read and are consistent across all binding classes.

Today, `LiveCategoryBinding` and many other binding classes take their first constructor argument as `androidx.databinding.e_2`. Some import it. Others write the fully qualified name. It is unclear from the name alone what that type is, but the argument is named `_bindingComponent` and is forwarded to the base constructor, as in `TextOnlyBinding`'s `super(0, _root, _bindingComponent)`. So it plays the role of `DataBindingComponent`. I want every constructor to declare `DataBindingComponent` directly. That keeps the abstract base classes and their `Impl` subclasses in agreement, and callers that pass a component keep compiling against one type.

In `LiveCategoryBinding` I replace the import and the parameter type. The base class stays `o_2`, and the view parameters stay in their existing order, because the comment warns that `chipView` is passed third. This is a sweep across many binding files, some of them probably not reviewed yet. Every subclass that calls `super` must use the same type as its parent. So I still need to search for any leftover references to `e_2` and make sure `DataBindingComponent` really resolves in `androidx.databinding`. A build that compiles every binding class is the real check, along with one inflation test that exercises a generated binding.